When a session starts, the coupon type and product type it carries, and the ad slots that go with them, should be recorded as tracked offer redemptions and tracked ad slots on the presenter's interactor. Today they are written through generic parameter and slot setters. The rest of the session handling, including the shopper's focus, should keep its current order and behaviour.

Today `SessionUpdater.invoke` writes the coupon type name and the product type name through `interactor.setParameter`, keyed by `TaxonomyNode.getCouponTypeName()` and `getProductTypeName()`. It stores ad slots with `setAdSlots`, once under the product type name and once under the focus label. I want these writes to go through the interactor's tracking calls: `trackOfferRedemption` for both type names and `trackAdSlots` for the slots. I could keep `setParameter` and put tracking behind it, but a generic parameter setter would then hide what the call does. Naming the intent at the call site is clearer, so I change the calls and leave the control flow as it is.

The ordering must stay the same. Ad slots are tracked under the product type name before that name is recorded. On the focus-label path, slots are tracked first, then `updateUserFocus` runs with a `DefaultedMerge`, then `setUserFocusId`. Null `couponTypeName`, `productTypeName`, `focusLabel` or `adSlots` still skip their steps. When both names are present, the same slots are tracked twice, under two keys. The interactor contract and its implementations probably still need checking for the tracking methods. A test with a recording interactor should pin down the call order and the duplicate slot tracking when both names are set.